Two comments in the electric sign search fragment describe behaviour the code does not have. One says parsed results always come from a bundled raw resource. The other says the first adapter receives poInfos. Anyone reading or debugging the search flow is misled, so the comments should match what the code does.

In the search result callback, a comment claims the parsed result always comes from R.raw.electricsign rather than from the response text. The next call is dealResultIsEurope(info), which takes the info from the response. Nothing nearby loads the raw resource, though I still want to confirm that nothing upstream substitutes it. Further down, the adapter comment says the first ElectricSignAdapter gets the poInfos argument and later updates pass selectInfos. The constructor call right under it passes selectInfos, not poInfos, so that description is simply wrong.

This is a comment-only fix and no behaviour changes. I delete the raw-resource note outright, because rewording it would only describe the obvious call below it. I replace the adapter note with one saying the adapter shows selectInfos, which is probably the list the row click handlers index into. I need to check the click handlers before stating that link. There is nothing for a test to pin down, so a clean build is enough.